Cloning a resource collection config info doesn't give an independent copy: the clone and the original end up sharing one properties map, so changing one changes the other. Equality is also lopsided: extra properties in the other object still count as equal. Both should behave properly.

Right now `clone()` relies on `super.clone()`, which copies the `properties` field by reference. The loop that clones each `Property` then probably writes those clones back into that same map. The result is that the original's entries get swapped for clones, and the two objects keep sharing one map. My fix is to give the copy a fresh synchronized `LinkedHashMap` before the loop, so the cloned properties land only in the copy. I keep it synchronized and insertion-ordered so the copy matches how the field is normally held.

One edge needs care. The copy now always gets a map, even when the original's `properties` may be null. I still need to check how the null branches of `equals` treat an empty map against a null one.

`equals` walks only this object's keys, so it never notices extra keys on the other side. Adding a size check up front makes the comparison symmetric. A missing key still passes null to `Property.equivalent`, and any exception still counts as not equivalent.

Tests should pin down two things:
- After cloning, mutating the copy's properties leaves the original untouched.
- An object with an extra property compares unequal in both directions.